Several places in the ad SDK manager and the ad selector carry leftover temporary variables that add nothing: a local copy of `this` captured in lambdas, and locals assigned only to be copied straight into a result. Tidy them away so the code reads plainly, with no change in behaviour.

In AdSdkManager, startTimer and the main-thread dispatch for initCsjSdk each store `this` in a local named `manager` and then call `manager.fetchConfig()` or `manager.initCsjSdk()` inside a lambda. Java lambdas already capture the enclosing instance, so calling fetchConfig() and initCsjSdk() directly means the same thing. I prefer this over turning them into method references, because keeping the lambda form stays closest to the current code. The timer interval of 1800000L, the repeat flag, and the Looper check stay exactly as they are.

The matching cleanup in AdSelector does the same kind of thing. It assigns getAdForChannel(...) straight to result and reduces isAllowed to `return true`, which keeps its current always-true result. Nothing observable should change. A test, if one is worth having, should check that the periodic timer still triggers fetchConfig. It should also check that calling from a background thread still posts initCsjSdk to the main looper.